Some app code still depends on two project-local helpers. One is a JSON wrapper, `json.JsonHelper`, that the bean comment says is Gson underneath. The other is a non-null parameter annotation, `annotation.NotNullArg`. Keeping these thin in-house shims means extra code to maintain and nonstandard annotations on framework overrides such as `onRequestPermissionsResult`. The goal is for the download-progress handoff and the permission callbacks to use the standard Gson library and the standard Android support non-null annotation directly, with no change in behaviour.

In SyncCourseFragment, the download thread serialises a `VideoDownloadInfo` to a JSON string with `new JsonHelper().toJson(info)`. It sends that string as `msg.obj` with `MSG_SUCCESS`, and the handler rebuilds the object with `new JsonHelper().fromJson(..., VideoDownloadInfo.class)`. The bean's comment says the object goes through JsonHelper (Gson) as it is, so using `Gson` directly for both calls should give the same round trip. One caveat: if JsonHelper configures its Gson in some special way, such as naming policy, nulls or date format, that setup would be lost. Both ends switch together, though, so the string only has to match itself. I still want to glance at JsonHelper to be sure.

The `@NotNullArg` annotations on `onRequestPermissionsResult` become `android.support.annotation.NonNull`, which matches the framework's own signature. The same swap happens in MainActivity, whose callback forwards to `MainActivityPermissionsDispatcher`. The bean comment is updated so it no longer mentions JsonHelper. Other files that import `json.JsonHelper` or `annotation.NotNullArg` probably need the same edit before those helpers can go. The build also needs Gson and the support annotations on the classpath, which is probably already the case since JsonHelper wraps Gson.

A test should check that a `VideoDownloadInfo` with its vid, sizes, title, folder and flag survives `toJson`/`fromJson` unchanged. The permission result path should still reach `StoragePermissionHelper.onRequestPermissionsResult`.